The dialog base class handles API errors through a parameter of the unclearly named type `a` from `j.d.c`. It should take the networking library's `ANError` directly, like the new fragment and activity bases, so that every screen and dialog reports request failures the same way.

Right now `BaseDialoge.handleApiErroCode` takes an `a` imported from `j.d.c`. It reads `error.g`: zero means the request got no answer and the no-internet sheet opens, and any other code goes to a snackbar on `rootView`. `BaseFragment` and `BaseActivity` are being written against `com.androidnetworking.error.ANError`, and `BaseBottomDialouge` is moving to it too. Callers that get an `ANError` from a request callback then pass it straight through to whichever base they sit on, and the dialog base should not be the odd one out.

I only change the import and the parameter type and keep the body as it is. `error.g` stays the same field access that the new `BaseFragment` already reads on `ANError`. I should check whether any caller of the dialog variant still passes the old `a` type. A test should pin down two things: an `ANError` with `g` at zero opens the retry sheet, and a non-zero code produces a snackbar.